When SDK initialization fails, the bridge still marks itself as initialized. Later calls from Unity then go ahead against an SDK that never came up. A failed init should leave the bridge uninitialized, so that other methods keep doing nothing until a real success.

The class comment says every method except init and showToast does nothing until an init callback has set isInit. Yet both onFailed handlers in the init flow set sharedInstance.isInit to true before reporting code 10012 with "init gamesdk failed" through GSCSdkCallBack. A failed init therefore opens the gate just as a success would. After that, login, pay and the rest would run against an SDK that never initialized. The fix is to set isInit to false in both onFailed paths. I am assigning false explicitly rather than dropping the line, because a retry after an earlier success-then-failure sequence should still close the gate.

I am also tightening the class comment so it names the success callback as the only thing that sets isInit. I still need to check that the onSuccess handlers set isInit to true and report 10010. A test should simulate onFailed on each of the two init branches. It should then assert that isInit is false and that a guarded method produces no callback, and check that a later successful init still enables them.